DownloadsNavigationPresenter is typed against a plain Object view instead of the storage navigation view. Because of this, the compiler cannot check the calls the presenter makes on its attached view. It should declare the real view type, as the other storage presenters do, so that mismatched views are caught at compile time.

Right now DownloadsNavigationPresenter extends BaseStoragePresenter with Object as the view type parameter. Anything the base class or this presenter does with the view therefore works against an untyped reference. That hides mismatches and probably forces casts at the call sites. Other classes in the project are getting the same treatment: CreateIssueFragment2 moves from Object to CreateIssueView, and ModelBrowserTreeFragment moves to TreeBrowserView. I'll bind this presenter to StorageView from the storage navigation package and add the import.

The narrow fix is to change only the type argument. I don't want to add a separate interface or subclass the view, because StorageView already describes the contract. The constructor and the presenter logic stay the same.

I still need to check a few things. Wherever this presenter is attached, the thing attached must actually implement StorageView. Any code that reads getView() as Object, or casts the result, will need updating. Any remaining casts in the presenter can probably be dropped.

A test should confirm two things. First, that the presenter attaches to a StorageView mock. Second, that navigation calls on it reach that view.